Cookies that an application adds through the response's cookie API come out without the HttpOnly flag, and without the Secure flag after a secure request has been seen. Only cookies written as raw headers get these flags today. Both paths should get the same treatment so no cookie is left out.

The filter wraps the response in an HttpServletResponseWrapper. Its addHeader override, and probably a matching setHeader override, runs the value through setCookie, which appends HttpOnly and, once isCheckSecureFlag is set, the Secure flag. addCookie is not overridden, so a Cookie object passes straight to the underlying response and gets neither flag. The fix is to override addCookie in the same anonymous wrapper. I could turn the Cookie into a Set-Cookie header string and reuse setCookie, but that means writing the serialization myself and probably getting attributes like Max-Age or Path wrong. It is simpler to call setHttpOnly(true) on the Cookie and, when isCheckSecureFlag is set, setSecure(true), then delegate to super.addCookie and let the container build the header. A cookie that already has both flags stays the same. A cookie the application marked Secure keeps it even before any secure request, because I only ever set the flag and never clear it. I also update the class comment to cover cookies added through the response.

In the test, the shared send helper should also add a Cookie through addCookie. An ArgumentCaptor on the mocked response can then read the flags of the cookie that reached it. Over a plain request I expect HttpOnly true and Secure false. Over a secure request I expect both to be true.